On the Add Service Engineer screen, the alert for an unselected status says "Please select service engg. status ", and the password-rules alert says passwords need at least 4 characters. The wording should be "Please select service eng. " and the rule should read at least 8 characters. The screen's tests must expect the new text so users and tests see the same rules.

In Add_Service_Eng, the "Select" alerts shown when no status is chosen use "Please select service engg. status ". The "Password !" alert lists the rules, ending with "Should contain at least 4 characters ". I am changing these messages to "Please select service eng. " and "...at least 8 characters ", keeping the trailing space. Add_Service_EngTest checks the alert text exactly, with assertEquals for the status prompt and endsWith for the password alert. Both expectations have to move with the activity, or the tests fail on text alone.

I am only changing the expected strings, not the steps of the test. It still types "ravi2024" before expecting the password alert and "Rk@9" afterwards. I still need to check whether the password validator itself enforces 8 characters. If it still accepts 4, the message would describe a rule the code does not apply, and the later "Rk@9" step probably needs a second look. The test should pin the exact message text, including the trailing space, so any wording drift shows up.